The outline clipping methods in ClipOutlineHelper carry an API-level annotation from an unclearly named import, `a.b.l0`. Readers and lint tooling cannot tell that these methods need API 21. They should be marked with the standard AndroidX annotation so the requirement is clear and checked.

Right now `disableClip`, `enableOvalClip` and `enableRoundRectClip` each carry `@l0(api = 21)`, imported from `a.b.l0`. That name says nothing about its purpose. All three call `setClipToOutline`, and two also call `setOutlineProvider`. Those are API 21 calls, so the annotation is clearly meant to express a minimum SDK requirement. I am replacing it with `androidx.annotation.RequiresApi` and keeping the same `api = 21` argument. The methods' behaviour does not change. Lint will now recognise the constraint and flag callers that lack a version guard.

Other code probably uses `a.b.l0` too, and so may the outline provider classes. Those need a look and should be moved over the same way. After that I can check whether anything still references `l0`. The project must depend on androidx.annotation, and I will confirm that in the build setup. No runtime test is really needed. A build plus a lint pass that reports unguarded calls on older API levels is enough to confirm it works.